Particles in a burst don't fully fade out before they disappear. Each particle's fade is spread over its life, but the per-step amount is rounded down to a whole number. The particle ends with some alpha left and then snaps out instead of reaching transparent. With a life of 10 and an age step of 0.2, the fade stops at about 5 rather than 0. This is more visible on longer-lived particles. Every burst type should fade smoothly to about zero opacity by the end of its life, whatever its life and age step.

Right now `ParticleBurst` keeps `alpha` and `alphaStep` as ints. Each burst type (1 to 4) sets `alphaStep` to `(int)(255.0f / (this.life / this.ageStep))`. Each update adds `ageStep` to `age` and calls `paint.setAlpha(this.alpha -= alphaStep)`, until `age >= life` sets `state` to 2. The cast throws away the fraction of the true step. For the case in the comment, 50 steps of 5.1 become 50 steps of 5, so the particle stops at alpha 5 instead of 0. The shortfall is at most one unit per step, and it adds up over the steps, so longer-lived particles miss by more.

I want to keep the exact fraction, not tweak the rounding. I'll make both `alpha` and `alphaStep` floats, drop the cast where the step is computed, and truncate to int only at the `setAlpha` call. Rounding the step up instead would overshoot below zero on most lives. Adding a separate final step that forces alpha to 0 would mean two code paths for one fade. With floats, the running value follows the ideal line, and the cast at paint time only affects what is drawn that frame. The step formula is copied into all four type branches, so each needs the same edit. The comments that describe the truncation go away, and the worked example now states that alpha ends near 0.

Edge cases: float rounding in `age += ageStep` may leave `age` just under `life` after the expected number of steps. That would allow one more subtraction and push `alpha` below zero. I still need to check how `setAlpha` handles a small negative value, and whether a clamp is needed. Wherever `alpha` is reset for a new burst probably assigns an int literal, which still compiles into a float field, but that spot needs a look. Any other code that reads `alpha` as an int needs checking too. A test should run a particle through its full life for each type and assert that the last alpha passed to the paint is 0 or within one unit of it.